Several job tests each keep their own private copy of the same text-entry helper, and the copies have drifted: some clear the field before typing and some do not. The wearable notifications job test should use one shared way of typing into a tagged field, so every job test fills forms the same way.

Today this test class defines a private `type(tag, text)`. It waits up to 10_000 ms for a node with that test tag and then calls `performTextInput`. Unlike the copies in the account and settings tests, it never clears the field first. The base class `AppJobTest` is getting a protected `type` with the same signature that waits, clears and then types. Kotlin will not let a subclass declare a private function with the same signature as an inherited protected member, so the local copy has to go rather than stay as a variant. Once it is gone, the `hasTestTag`, `onNodeWithTag` and `performTextInput` imports are unused and should be dropped too.

The only change in behavior is the added clearance. The registration and login fields this test fills are probably empty when it types, so clearing first should change nothing. If a field ever came pre-filled, replacing its text is the right result anyway. No new test is needed. `enablingAndTestNotificationReachNotificationManager` should still pass unchanged, which shows the inherited helper fills the forms correctly.